The factory methods in GameObjectFactory each build an object, store it in a local variable, and then immediately return that variable. The ObstacleManager contact-listener getter does the same. These one-use temporaries add noise, and static analysis tools commonly flag them. The assignments should be removed so each method returns the new object directly. Behaviour must not change. Each windmill and the time well still take a fresh free position from the void zone. The slider windmills keep their fixed coordinates. Bumpers and the time field are still built without a position.

Every creation method in GameObjectFactory follows the same pattern: optionally fetch a Vector2 from VoidZoneSingleton.getSingleton().getFreePosition(), construct the concrete object, assign it to a local such as windmill, bumper, sliderWindmill, timeWell or timeField, and return that local. The local is never read again or changed before the return. ObstacleManager.getNewObstacleManagerContactListener does the same with an anonymous ContactListener held in contactListener. Nothing here is broken. The need is readability, and silencing the "immediately returned local variable" style of warning.

I'll return the constructor expression directly in each method. The declared local types matter only slightly. For example, the windmill locals were typed IWindmill, which matches the method return type, and timeWell was IPassiveObject, which matches createTimeWell. Returning the concrete instance therefore gives the same static result. For the slider windmills, Bumper, Bumper3Prong and TimeField, the local type already equalled the return type. I could keep the locals and only add a suppression annotation, but that keeps the noise the task is trying to remove.

Order of evaluation is the main thing to preserve. The Vector2 still has to be fetched once per call, before construction. Both x and y must come from that same vector, so it stays a local variable rather than two separate getFreePosition() calls. Otherwise x and y could come from different free positions, and each call would probably consume two positions. The fixed coordinates 200.0F/550.0F and 200.0F/150.0F for the slider windmills stay as they are. I'll keep the existing comments, since they describe placement behaviour that is unchanged. In ObstacleManager, the anonymous class body moves unchanged to become the direct return value. Its beginContact and other overrides stay identical, and the trailing return statement goes away.

No callers need changes, because signatures and return types are unchanged. The tests are regression checks. Each windmill factory and createTimeWell should call getFreePosition exactly once per invocation and pass that vector's x and y. The slider windmills should appear at their fixed coordinates. Bumper and TimeField construction should still work without a position. The contact listener returned by ObstacleManager should be non-null, and each call should return a fresh instance.